The text tool's background-change callback is called by several different method names from different click handlers. Some also cast the listener to differently named callback types. Background, colour and font updates should all reach the text-tool callback through one consistent, descriptive set of method names. That keeps the handlers readable and keeps them compiling together.

In this dispatcher's solid-background branch, the call only fires when both itemListener and bgDrawable are non-null. It casts the listener to EditToolBarActivity.TextBgCallback and calls onTextBgChanged with the drawable, layoutDirty, bgAlpha, bgSelectedIndex and TextBgType.SOLID. Elsewhere the same background update goes through TextToolCallback under other names: applyBackground in the reset listener and the transparent-solid branch, and onBackgroundSelected in TextBgSolidListener. I'm settling on TextToolCallback.onTextBackgroundChanged everywhere. Alongside it, colour updates become onTextColorChanged and font updates become onFontSelected.

Here I only swap the cast type and the method name. The null guard, the arguments, the SOLID type and the early return stay as they are. The callback types are also becoming nested in EditToolBarActivity, so imports elsewhere need updating. The activity's implementation of the callback has to expose the new method names, and that still needs a look. A useful test is that tapping a solid background invokes onTextBackgroundChanged with SOLID and the panel's alpha and index, and that nothing fires when the drawable is null.